Exceptions caught in this background runnable (the pro-feature lookup, reading camera torch state, registering the torch callback, loading an icon pack) are still reported through the old request-error logger, which now only handles failed network requests. They should go through the app's shared handled-error reporting, with the same tags, so these failures are logged the same way as elsewhere.

Right now each catch block here calls ErrorLog.report with a tag, "ProFeature" or "MainActivity". ErrorLog has become a Volley Response.ErrorListener built with a byte type, and it only logs "request N failed" for a VolleyError. It is not a general sink for arbitrary exceptions any more. The newer callbacks, such as RequestErrorHandler and WallpapersCallback, already send handled failures to ErrorReporter.logHandled(tag, throwable). I could add a static report method back onto ErrorLog, but that would mix a per-request listener with app-wide error reporting. So I'll switch these call sites to ErrorReporter.logHandled and keep the tags as they are.

The control flow has to stay exactly as it is. A failed registerTorchCallback still returns without posting anything to the UI. A failure while collecting icon-pack entries still returns before the ArgsRunnable is posted. The pro-feature catch still falls through, and the FlagRunnable is posted with whatever isPro holds. Other callers of ErrorLog.report elsewhere in the project probably need the same change and still need a look. A test should make registerTorchCallback throw and check that the error is logged under "MainActivity" and that nothing reaches runOnUiThread.